The CALL_PHONE permission check on the Ufone offer details screen goes through an unclear helper, `d0.a_2.a`, instead of the standard AndroidX check. That makes the dial gate hard to read and trust. I want it to use the plain, recognisable permission check, consistent with the other operator offer-detail screens, without changing what the user sees.

In `Ufone_OfferDetails`, the click handler builds a `tel:` intent from `dialNumber`. It then compares `d0.a_2.a(Ufone_OfferDetails.this, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. The comment says the dialer opens only on a granted result; otherwise the click ends after the Wait toast. What `d0.a_2.a` does internally is unclear. The same call sits in the Warid, Zong and Jazz detail screens. The obvious replacement is `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same int constants. That lets the comparison and both branches stay exactly as they are. Wrapping the check in a new local helper would only add another layer with no gain.

Here that means importing `androidx.core.content.ContextCompat` and swapping the call. The branch bodies and the toast stay untouched. The Warid, Zong and Jazz screens need the same swap. A test should pin down both outcomes on click: with CALL_PHONE granted the granted branch runs, and with it denied the handler falls to the else path exactly as before.